The word book test only checks that the saved word appears and that the back button works. It never checks the UK pronunciation control on a listed word. That control should show its playing animation when tapped, and once the clip ends it should return to the same grey resting speaker picture that the untouched pronunciation speaker shows. Without a test, a regression there would go unnoticed.

Right now wordBookListsTheSavedWordsAndGoesBack seeds one newwords entry with only a wordId, a yytId, a name, a meaning and addToWordBook. It opens WordListActivity through entry(1, ...), waits for "apple", and taps backLayout. The stored word has no UK pronunciation or voice path, so the speaker row is never exercised. I want the stored word to carry wordUkPronunciation, wordUkVoicePath pointing at a server URL, and wordPronunciation. I also register that URL with ShadowMediaPlayer.addMediaInfo as a 500 ms clip so the shadow player can prepare and finish it under Robolectric.

The test taps ll_pronunciation_uk and checks that iv_pronunciation_uk now holds an AnimationDrawable. It then idles the main looper for one second, which is longer than the clip. I compare drawables by constant state instead of by class, because the rest picture should be R.mipmap.speaker_gray. The strongest way to pin that down is to check that the played icon matches both getDrawable(speaker_gray) and the untouched iv_pronunciation beside it. That catches a view that stays stuck on the animation or falls back to a different picture. The back-button check stays at the end as before. I assume the adapter wires these views up, and I still need to confirm that in the list code.